The app's request layer hands every GET, POST, multipart and PUT call to a shared repository, but the HTTP client class does not serve as that repository. Requests made by the API classes therefore go nowhere useful, and the client cannot even be built by the code that needs it. I want this client to carry out those four kinds of request. Each call's reply, or its failure, should be parsed with the caller's parser under the caller's tag and handed to the caller's callback on the main thread. Without this, screens backed by these API classes never get their data or their errors.

Right now `ApiClient` has a private constructor. Its OkHttp client is private and built lazily through `OkHttpClientProvider(...).get()`, and its Retrofit instance is built the same way through `RetrofitProvider`. `registerCallback` takes parameter types whose names are unclear and reads the tag through an equally unclear `n()` call. Meanwhile `BaseApi` routes every request through `GlobalAccess`'s repository by calling `getRequest`, `postRequest`, `multipartRequest` and `putRequest`. Nothing in this class implements those calls, so the client and the callers never meet.

I'll make `ApiClient` implement the new `ApiRepository` interface and make its constructor public, so it can be created and handed out as the repository. A Retrofit `ApiService` built lazily from `scmRetrofit` does the sending. The providers get called through `invoke()`, with casts to `OkHttpClient` and `Retrofit`. `registerCallback` switches to `okhttp3.Request` and `Call<ResponseBody>` and reads its tag with `request.tag(String::class.java)`. `BaseApi` also has to import `ApiCallback` from its new package. Its `config` should be exposed as a field, and it should reach the repository through the `apiRepository` property.

The body format for POST and PUT comes from what the caller gives, not from a separate flag. If any files are present, the request goes as multipart: the text fields come first, then the file parts from `toMultipartParts()`. If a `Content-Type` header, matched without regard to case, contains "json", the params go as a JSON string through `toJsonString`. Otherwise they go as form fields. I considered always sending JSON, but existing endpoints probably expect form bodies, so the header decides. Query params and form params pass through `toStringValues()`.

All four methods end in one `enqueue`. It stores the call in `CallCache.cache` under the tag so the call can be found later. It removes the entry on completion with `remove(tag, call)`. That two-argument form matters: if a newer call has replaced the entry under the same tag, finishing the older call must not drop the newer one. On a response, I read `body()` when the response is successful and `errorBody()` when it is not, using "" if there is none. I then pass the text to `parser.parse` with the tag and status code. If parsing throws, I fall back to `parser.errorForStatus` rather than losing the callback. On a failure, I map `SocketTimeoutException` to 103, any other `IOException` to 102, and anything else to 101. The timeout check has to come before the I/O check, because a timeout is itself an `IOException`. The message comes from `parser.getMessageForCode`, and the code is set on the `Result.Error`.

Retrofit may run its callbacks off the main thread, so delivery goes through a main-looper `Handler`. A null callback is simply skipped. The `timeOutType` argument is accepted, but it does not change which client is used. That still needs a look against how the providers configure timeouts.

Tests should pin down several things:
- A Content-Type of "application/json" produces a JSON body, while no such header produces a form body.
- Any file present forces multipart for both POST and PUT.
- A timeout yields code 103, a refused connection yields 102, and some other throwable yields 101, each with the parser's matching message.
- A parser that throws still leads to a delivered error built from the status.
- A non-2xx response is parsed from its error body.
- The callback runs on the main thread and receives the original tag.
- The cache entry is cleared after completion, but not when a newer call has taken over the same tag.